The warehouses list draws each warehouse as one plain text line joining the name, the default mark and the stock value with " · ". Beside that line sit separate icon buttons whose labels glue the action word to the warehouse name. It should show each warehouse as a proper card instead: the name, a badge on the default, a radio that makes a warehouse the default, and edit and delete icons, with the delete never offered for the default. The stock value goes on its own line under the card. The screen tests have to keep proving the same behaviour against the new layout.

Today the list body builds one string per warehouse with listOfNotNull of the name, the default mark when isDefault holds, and the formatted stockValue, joined by " · ", and prints it with plainText. It then adds IconButton nodes labelled "$edit ${warehouse.name}", and, only for non-default warehouses, "$setDefault …" and "$delete …". The screen tests depend on that flat form. They wait for strings like "Main · <default mark> · <value>2000" and "Depot · <value>0", and they click "edit Depot" or "delete Back store" by their full text.

I want the list to use the card composable, LoginScreenKt.WarehouseCard. It takes the warehouse, a selected flag, three actions for select, edit and delete, and defaulted modifier and trailing slots. Each action is wrapped in a WarehouseActionLambda over onSetDefault, onOpenRename and onRequestDelete. The card reads its badge and icon descriptions from small holders. The stock value is no longer part of the card's text. It is printed right after the card as its own plainText line built from WarehouseStrings.stockValue. That keeps the server-computed figure visible without widening the card's signature.

Once that is in place, every assertion in the test that matches on the joined line breaks. I could rebuild the expected string piece by piece in each await. But the tree now has the name and the value in separate Text nodes with other nodes between them, so an exact substring no longer fits. I'll add a small helper, stockOf(tree, name). It takes the prefix of stockValue before the "%" placeholder and uses a lazy regex from `Text "<name>"` to the first following `Text "<prefix>…"`, returning the rest. Both name and prefix go through Regex.escape, since names like "Back store" are fine but the stock string may hold regex metacharacters. Being lazy, it stops at the nearest value after the name. That is the card's own line, because each card is followed directly by its value. This also drops the two local `value` computations and the third, inline one.

The default mark needs its own check now that it is a badge rather than part of the line. I'll assert there is a `Text "<defaultMark trimmed>"` node alongside Main's stock of 2000. In the transfer tests I'll only compare values ("1200", "800"), since those tests are about stock moving and not the badge.

The click targets are the trickier edge case. The icons are now described by the bare strings, trimmed, without the warehouse name. So several nodes share the label "edit", and the same goes for "delete". The first test leans on ordering. When Depot is renamed and later when Back store is deleted, it is the last card, and the default Main has no delete at all. I'll note in a comment that the card found is the last one. That only holds if host.click resolves the last matching node, which I should check in the host helper before trusting it. If it picks the first match, the edit click would open Main's dialog instead. The delete click is unaffected either way, because Main never offers one.

The test should pin down several things. The default warehouse's value is 2000 and its badge is shown. An empty name keeps the dialog open, and "Depot" gets added with value 0. The rename shows "Back store" at 0. After the confirmed delete, only Main is left. After a transfer, Main reads 1200 and Shop 800 on screen, and the repository reports the same figures. The repository assertions stay as they are, as a check independent of rendering.